The personal info screen, along with the other account and recharge screens, is still written against the old support library annotations, the old ButterKnife field binding annotation and the old toolbar base activity. The rest of the app is moving to AndroidX, a current ButterKnife release and the custom-bar base screen. This page should build against that same setup and look like its neighbours. The nickname, email, gender, birthday and avatar rows need to keep binding and behaving exactly as they do today.

PersonalInfoActivity extends BaseToolbarActivity. It imports NonNull from android.support.annotation and binds its views with ButterKnife's @Bind: tvNickName, tvEmail, tvSex, tvBirthday, the CircleImageView sdvAvatar and the rlHeadImg layout. The project is moving to AndroidX and to a ButterKnife release where the field annotation is BindView, not Bind. Sibling screens such as BalancePayActivity, CardRechargeActivity and RechargeResultActivity are also switching from BaseToolbarActivity to BaseCustomBarActivity. Once the old artifacts and the old base class are gone, this file will not compile unless it follows the same changes.

The fix here is mechanical. I change the NonNull import to androidx.annotation.NonNull and swap each @Bind for @BindView with the same view ids. The class will extend BaseCustomBarActivity, matching the other screens. I'm not going to rework the binding to use findViewById or view binding. The rest of the code still relies on ButterKnife, including ButterKnife.bind and @OnClick, so staying consistent is the lower-risk choice.

Before I switch the parent class, I need to check a few things. BaseCustomBarActivity probably sets up its title bar differently from BaseToolbarActivity. Anything this class calls or overrides from the old base, such as the toolbar title or the options menu, still needs a look so it compiles and renders the same way. Some of the sibling files also move from BCWApp to App, but this file shows no such use, so nothing is needed there. A useful test opens the screen and checks that every bound view is non-null. It should also check that tapping the rows, including the avatar row and its permission and photo-picking flow, still opens the editors, and that the custom bar shows the right title and back behaviour.